In the level adjustment routine, the variables that track the range of adjusted rows have their names backwards. The one called "max" actually holds the first (lowest) adjusted row index, and the one called "min" holds the last (highest). The row object reused for filling both edges is also named after the wrong bound. This makes the edge-filling and interpolation logic hard to follow and easy to break during maintenance. Please rename these so the names match what they hold. The adjustment results must stay exactly the same.

At present, the loop over `fd.rowCount()` marks each row with `region >= 1` as adjusted. It sets `maxAdjustedRow = Math.min(i, maxAdjustedRow)`, starting from `Integer.MAX_VALUE`, and sets `minAdjustedRow = i`, starting from 0. Because `i` only increases, the "max" variable ends up as the smallest adjusted index and the "min" variable as the largest. The code after the loop uses them correctly. Rows before `maxAdjustedRow` copy that row's weight, ratio and offset. Rows after `minAdjustedRow` copy the last adjusted row's values. Unadjusted rows strictly between the two are interpolated. The logic works; only the names contradict it. The guard `if (maxAdjustedRow > minAdjustedRow) return;` reads as a nonsense check until you realise the names are swapped.

The fix is a pure rename. `maxAdjustedRow` becomes `firstAdjustedRow` and `minAdjustedRow` becomes `lastAdjustedRow`, since "first" and "last" describe row positions better than min and max. The `DataRow` named `maxAdjustedRowData` is reused for the leading edge and then reassigned for the trailing edge, so neither "max" nor "min" fits it. I'll call it `edgeRow`. I could instead compute the real min and max and keep the names, or split the variable into two separate row objects. Both change more than needed and risk altering behaviour. Renaming keeps every expression, bound and comparison exactly as it is.

The edge cases stay as they are, and I want to be sure of that. If no row is adjusted, `firstAdjustedRow` stays at `Integer.MAX_VALUE` and `lastAdjustedRow` at 0, so `firstAdjustedRow > lastAdjustedRow` triggers the early return. With the new names that guard finally reads naturally as "no adjusted rows". If exactly one row is adjusted, both indices are equal. The leading loop covers rows below it, the trailing loop covers rows above it, and the interpolation loop from `firstAdjustedRow+1` to below `lastAdjustedRow` does nothing. If row 0 alone is adjusted, first and last are both 0 and no early return happens, which is correct.

Nothing else needs to change. These are local variables inside the method, so no callers or other files depend on the names. The comments about rows before the first adjusted row and after the last one already describe the behaviour. With the new names, the comments and code finally agree. The inner uses, such as `edgeRow.weight` for longitude, `edgeRow.ratio` in the latitude amplitude and `edgeRow.offset` for depth, keep the same fields and signs.

A test should pin the behaviour so the rename can be shown to be neutral. It should use a dataset where adjusted rows sit in the middle, with unadjusted rows before, between and after them. It should then check three things: leading rows are shifted by the first adjusted row's values, trailing rows by the last adjusted row's values, and gaps by the interpolation. It should also cover the case with no adjusted rows, which should return early and leave traces untouched, and the single-adjusted-row case. Results before and after the rename should be identical.